Across the account and user-center screens, the loading dialog is shown and dismissed with a bare number, 1000, passed to showLoadingDialog and removeDialog. Nothing in those call sites says what 1000 means. Some comments even refer to it as "loading dialog 1000". A typo or a change in one place would silently show or dismiss the wrong dialog, and readers have to go and look up the id. Every place that shows or removes the loading dialog should refer to it by a clear, shared name, with no change in behaviour.

Right now every caller that wants the spinner passes the literal 1000 to showLoadingDialog on the activity. In AccountSetItemClickListener2 that happens in several branches. There is the daily push switch path. There are the Facebook, Wechat and GooglePlus bind paths, where bindState is set and dialogHelper.showPlatformUser runs. There is the status-switch path, where switchState flips between 1 and 2. The same literal shows up in LoginConfirmListener, DatePickClickListener, ChoiceDialogClickListener, RelationPickListener, the parent-register permission listeners and several delete and confirm callbacks. UserCenterPage also passes it to removeDialog in its upload catch block. Showing and dismissing have to agree on the number, and today that agreement is held together only by convention.

The cleanest fix is a single named constant on BaseActivity, DIALOG_LOADING, holding the same value. Every call site then refers to that constant. BaseActivity is the natural home because showLoadingDialog is reached through it, or through activities that extend it. Several callers already cast hostActivity to BaseActivity. I could give showLoadingDialog a no-argument overload instead. But removeDialog takes the id too, and other files probably compare dialog ids in onCreateDialog or in result handlers, so a named id covers both sides. A per-class constant would just scatter the same magic number again.

Because the value stays the same, behaviour should not change. The same dialog is created and dismissed at the same moments. In AccountSetItemClickListener2, the branches that show a message instead of loading, such as th_bing_tips4 or account_push_tip1, keep doing so. The order stays the same in each branch: the dialog is shown first, then the request or platform call goes out. I still need to check BaseActivity's onCreateDialog and any dismiss calls in other activities that still use 1000, so the constant and those stay in step. I also need to check whether any other dialog id could collide. The comments that say "loading dialog 1000" remain accurate numerically, though they may read better naming the constant later.

Each file that uses the constant needs an import of com.calberio.portal.BaseActivity unless it already has one. That applies to AccountSetItemClickListener2 and the listener classes in the account package. DatePickClickListener, ChoiceDialogClickListener and UserCenterPage already reference BaseActivity for their casts, so they need no new import. Other files outside this set probably also use the literal and should be swept in the same pass.

As for tests, there is little new logic. A check that BaseActivity.DIALOG_LOADING equals the id that onCreateDialog builds the loading dialog for would pin the contract down. A second check would confirm that after showLoadingDialog(BaseActivity.DIALOG_LOADING) followed by removeDialog(BaseActivity.DIALOG_LOADING), no loading dialog remains. Beyond that, compiling with every call site switched over confirms that the imports resolve.